Every device-settings screen (the alarm, display time, schedule detail, reminder settings and others) carries its own copy of the same boilerplate. Each one sets the page name by hand, wires the title bar's back arrow to finish, keeps an empty click handler, and writes out a full response callback to send a setting to the band: show a dialog, dismiss it, toast success or failure, and finish on disconnect. The copies already differ in small ways, and each new screen makes more. I want the behaviour defined once and shared, so every screen acts the same and adding a screen is short.

Each activity repeats the same sequence right now. In the alarm screen, sendAlarm calls mOdm.executeReqCmd with an anonymous IOdmOpResponse<SimpleStatusRsp>. Its onDataResponse dismisses the dialog, toasts set_ok or set_failed depending on whether the status is 0, and finishes on 0. Its onActionResult dismisses the dialog only when the result is non-zero. showMyDialog is called after the request is issued. initListener attaches a SimpleTitleBarClickListener whose onLeftImageClick calls finish, processClick is empty, onDisconnectBle calls finish, and initUI sets mPageName from getClass().getSimpleName(). The display time and schedule screens are near copies. The one real difference is what happens after a response. The schedule screen finishes after any response, the alarm screen finishes only on status 0, and the display time screen stays open.

I'll put this in DeviceBaseActivity. It gets a finishOnBack(TitleBar) helper and a sendWithDialog(req) that owns the dialog, the callback and the toast, then calls an overridable onStatus(int). Screens that close on success override onStatus, call super so the toast still shows, and finish when the status is 0. That way finishing stays a per-screen choice instead of a flag on every call. The base should also set mPageName, give processClick an empty default and finish on onDisconnectBle, because all the subclasses lose those overrides. The base class and the other screens listed need the same treatment, and unused imports such as SimpleStatusRsp and BaseReqCmd come out.

One edge case: the schedule screen used to finish even on a failed status. That needs a deliberate choice in its onStatus, and finishing only on 0 probably matches the others. A failed action result must still dismiss the dialog without a toast. Tests should cover the following. Status 0 shows set_ok and finishes the alarm screen. A non-zero status shows set_failed and keeps it open. The display time screen never finishes. A non-zero onActionResult dismisses the dialog.